Several listeners and callbacks import the shared CommonUtils helper under the alias AppHelpers. That makes the code harder to read and search, because the helper turns up under two names. Refer to CommonUtils by its real name everywhere, with no change in behaviour.

In this click listener, CommonUtils is imported as AppHelpers. The two validation toasts, "请填写投诉内容" and "请选择客服", go through that alias. The same aliased import shows up in other listeners, callbacks and coroutine helpers, where the alias covers showToast, showFormattedToast, showFormattedToastAlt, hideKeyboard and the pendingFlag property. Nothing is wrong at runtime. The problem is that a search for CommonUtils misses these call sites, and a reader has to work out what AppHelpers means.

I'll drop the alias, import CommonUtils plainly and rename each use. I won't introduce a wrapper or keep the alias alongside the plain import, since that would leave the double naming in place. Each file that uses the alias needs the same edit, so I'll search for "as AppHelpers" to catch the rest. I also need to make sure no file already has its own CommonUtils symbol that the plain import would clash with. Compiling is the main check. Behaviour, including which toast text shows for which condition, stays the same.